The support shortcuts that open WhatsApp (the general help button, the app-help option, and the "under 18, want to arrange my plan" flow) build their prefilled message through a call on the student's profile that doesn't line up with what the profile actually offers. Each should show the studio's own configured text for its key, with placeholders filled in, and fall back to the built-in Portuguese message when the studio has none.

In this class three branches build the WhatsApp message by calling `me.message(key, v_2.d, default)` for "msg_ajuda_app", "msg_menor_contratar" and "msg_ajuda", then pass it with `me.whatsapp` to `FeedbackKt.openWhatsApp`. The profile type `MeDTO` exposes `textFor(key, values, default)`: it looks the key up in the studio's `textos`, uses the default if absent, and replaces each `{name}` with its value. That is exactly what these call sites need, so I point all three at `textFor` and keep the keys, the `v_2.d` argument (whose exact contents are unclear, probably an empty map) and the Portuguese fallbacks unchanged. Whether `message` still exists on `MeDTO` at all needs a look; either way, it is not the documented lookup.

The minor-contract flow in the screen handlers makes the same kind of call and should use `textFor` with `openWhatsApp` and `whatsapp` too, so both places behave alike. A test should pin down that a studio text for "msg_ajuda" is used verbatim with placeholders substituted, and that a missing key yields the exact Portuguese default for each of the three keys.